The data-binding classes for the course list items call adapter and lifecycle methods through short, meaningless names such as `TextViewBindingAdapter.b` and `ViewBindingAdapter.c`. That makes them hard to read and check. The calls should name the operations they perform, so the binding code can be reviewed and maintained.

In this binding's executeBindings pass, the block that loads the cover image also sets three text views, versionView, priceView and titleView, through `TextViewBindingAdapter.b`. Nothing in the call says that it sets text. The sibling bindings for the course, summary, car and invite-rank items follow the same pattern, including `ViewBindingAdapter.b` and `.c` calls for padding and start padding. So I'm renaming the calls across all of them together, to the names the data-binding library documents: `setText`, `setPadding`, `setPaddingStart`, `invalidateAll`, `requestRebind` and `executeBindings`.

The behaviour has to stay exactly the same. The arguments, the dirty-flag masks and the order of calls are unchanged, including versionView's visibility being set right after its text. The remaining risk is a mismatch between a call and a declaration: each new name must exist on the adapter or base class, or the build breaks. A compile check plus a binding test that confirms the title, price and version text appear covers it.